The sky background picker's item view and its model still go by the "Prime" names (SkyPrimeItem, SkyPrimeItemModel), which don't say what they are: one sky background entry in the list. They should carry names that describe them, and the shared click dispatch should route background taps to the selection controller as before.

ClickHandler's default branch casts the target to SkyBackgroundSelectionController, the model to SkyPrimeItemModel and the clicked object to SkyPrimeItem. It then calls the controller's static onPrimeClick with those and the view and position. The controller now builds SkyBackgroundItemViewModel instances, each with ClickHandler(this, 0) as its listener. Its onPrimeClick now takes SkyBackgroundItemViewModel and SkyBackgroundItemView. So the old casts would no longer compile, and they would no longer match what actually arrives. I only need to swap the two imports and the two cast types in this file. The dispatch by kind stays as it is, and so does the onPrimeClick name. Renaming that method would ripple further for no gain.

Other call sites that use the old Prime classes, such as layouts and generated Epoxy models, probably need the same rename. I still need to search for those. A test should click a sky background item and confirm the callbacks receive that item's PhotoBackground without a ClassCastException.